Downloadable font families declared in XML do not resolve. When the parser reads a font-family element, the provider query and the certificate reference come out wrong. So the request sent to the font provider is malformed and the font never loads. The parser should read each provider attribute correctly.

When the parser handles a font-family element, it obtains the FontStyleable.FontFamily attributes and pulls out the authority, package, query, certs, strategy, timeout and system font family. Two reads are shifted. The query string is taken from the fontProviderCerts index. The certs resource id is taken from fontProviderId. As a result, the query holds whatever string the certs attribute gives, probably null or a resource path. The certs id comes from an attribute that likely is not set, so it probably falls back to 0. Everything built from these values downstream is wrong.

The fix is simply to read query from fontProviderQuery and certs from fontProviderCerts with getResourceId. The other reads stay as they are. It is still worth checking that FontStyleable actually defines fontProviderQuery with the correct index. A test should parse a provider font-family XML and assert that the query string and the certs resource id match the declared values.